The activity subclasses for the sticker category screen and its sibling screens (tag handler, trend goods action, trend goods comment) bind views, read launch extras and build launch intents through our own in-house helper types. These helpers duplicate what the AndroidAnnotations runtime API already provides. Because of that, the screens can't share the library's intent builder or view-change notification, and every helper has to be maintained by hand. These activities should work against the standard AndroidAnnotations runtime API. Launch extras, view binding, the timing of initialisation and result-based launching must all behave exactly as they do today.

Right now `StickerCategoryActivity_` implements our own `ViewFinder` and `InjectionTarget` and holds a private `ViewInjector` as its binder. `onCreate` does the following in order:
- swaps that binder in as the current injector,
- registers itself as a target,
- reads the intent extras,
- calls `super.onCreate`,
- restores the previous injector,
- calls `setContentView(R.layout.sticker_category)`.

Each `setContentView` overload calls `binder.notifyTargets(this)`. That leads to `onInjected`, which looks up `viewPager` and `tabStrip` through `finder.findViewById` and then runs `initViews`. The nested `IntentBuilder` writes the flag with `putBooleanExtra("isAddSticker", ...)`, and its `startForResult` returns nothing.

The need is not a bug in that flow. The flow is a private copy of a contract the AndroidAnnotations runtime already defines, and I want these screens on the shared contract. The mapping is close to one-to-one:
- `ViewFinder` becomes `HasViews`.
- `InjectionTarget` becomes `OnViewChangedListener`, and `onInjected` becomes `onViewChanged`.
- `ViewInjector` becomes `OnViewChangedNotifier`, with `replaceCurrent` becoming `replaceNotifier`, `registerTarget` becoming `registerOnViewChangedListener`, and `notifyTargets` becoming `notifyViewChanged`.
- The builder base moves to the library's `ActivityIntentBuilder`.

Three spots need more than a rename:
- `HasViews` requires `internalFindViewById`. I implement it on the activity as a generic method that casts the result of `findViewById`, and `onViewChanged` looks views up through that method.
- The library's `startForResult` returns a `PostActivityStarter`. The override has to return one, so I build it from the builder's context after the launch.
- The typed put methods become the library's overloaded `extra`, keeping the key `"isAddSticker"` unchanged.

`AppUtils` (and `SendClickListener` in the comment screen) are separate from this contract and stay where they are.

I could instead keep our helper types and have them delegate to the library. That leaves two parallel notification systems to reason about, though, and the point is to drop the copy. Editing the activities directly keeps each one small and reads the same as any other class built on this library.

Ordering is what I must not disturb:
- Extras are still read before `super.onCreate`, so the base class sees its fields set. In the action screen they are read right after the notifier swap, before registration, and I keep that order there too.
- The previous notifier is still restored after `super.onCreate`, so a nested activity creation does not leak our binder.
- The views stay null until a `setContentView` overload runs.
- `setIntent` still calls `readIntentExtras`, so a replaced intent refreshes the fields.
- In `startForResult`, the three launch branches stay as they are: the Activity path, the API-16 options call, and plain `startActivity`. The returned starter is the only change.

The same conversion has to land in `TagHandlerActivity_`, `TrendGoodsActionActivity_` and `TrendGoodsCommentActivity_`, and in the other generated activities that use the old helpers. In the action screen, `putLongExtra("gid", ...)` becomes `extra("gid", ...)`. The build also needs the AndroidAnnotations API on the classpath, which still needs a look. Once nothing references the old helper types, they can probably go.

A test should pin down the following:
- Launching through `intentBuilder(context).setAddSticker(true)` delivers a boolean extra under `"isAddSticker"` that the activity reads before its base `onCreate`.
- After creation, `viewPager` and `tabStrip` are non-null and `initViews` has run once per `setContentView`.
- `startForResult` returns a non-null starter and starts the activity from both Activity and non-Activity contexts.
- The same checks apply to `"gid"` in the goods action screen.